Spoken SMS replies go out through a single-part send. A dictated message longer than one SMS can fail or be cut off. Long replies should be split and delivered in full. The sent-confirmation should still be spoken once, and the test should check that this works.

Right now MmsSender hands the whole body to SmsManager.sendTextMessage with one sent PendingIntent. That only works when the text fits in a single SMS. I want to split the body with divideMessage and send the pieces with sendMultipartTextMessage. I will attach the existing sentIntent only to the last part and pass null for the earlier ones. That way the listener still hears a single result and the "sms has been sent" prompt is not spoken once per part. A short message divides into one part, so behaviour for ordinary replies should stay the same. The IllegalArgumentException handling for an empty number or body stays in place.

In Robolectric, multipart sending and splitting reach into the phone's SMS service. So AppHost has to register an "isms" binder with ShadowServiceManager, and a deep proxy of ISms is probably enough. Then ReceiveMessageModelTest has to read getLastSentMultipartTextMessageParams instead of the single-text params. It should check the destination, check that the parts equal a one-element list with "On my way", and fire the first sent intent. Firing that intent should produce the spoken confirmation and a return to the main UI.